Several activities create `LoginValidCallback` objects by passing a bare `this` to the callback's constructor, including two in `RegisterActivity`. A reader can't easily tell whether that `this` is the activity or the callback. These arguments should name the activity explicitly, consistently across screens, with no change in behavior.

In `RegisterActivity`, `loadUserInfo` and the `putUserInfo2` submission each build an anonymous `object : LoginValidCallback<...>(this)`. Kotlin probably resolves that `this` to the enclosing activity already, because the object itself isn't in scope inside its own supertype constructor call. So the runtime behavior is likely correct. The problem is readability. The bare `this` sits right beside an object body where `this` does mean the callback, so it looks like the callback is being passed to itself. Writing `this@RegisterActivity` states the intent. It also keeps working if the code is later moved or wrapped in another lambda.

I could hoist the activity into a local val, but the labeled `this` is the idiom already used around here, for example `this@VerifyCodeActivity` in `LoadDialog.dismiss`. It also needs no extra lines. The first argument of `LoginValidCallback.wrap(this, ...)` is outside the object and stays as it is. The other activities' callbacks get the same qualification, each with its own class label except PersonalCollectionActivity's, which uses `this@Launcher`. A check should confirm the code still compiles and that each callback still receives its activity, so that login-invalid handling and the success paths behave as before.